The fragment that adds a common journey manages its child fragments through calls with unclear single-letter names (a, b, c) instead of the usual named FragmentManager and FragmentTransaction methods. It should use the standard calls, so the code probably builds against the support library and is readable, with unchanged back-stack behaviour.

Right now showChildFragment gets a transaction from the child fragment manager with a(), puts the fragment into R.id.placeholder with b(), adds it to the back stack under fragment.generateTag(), and finishes with c(). onBackPressed calls c() on the child manager when getBackStackEntryCount() is exactly 2, and otherwise defers to BaseFragment. From the surrounding use, the opaque names clearly mean beginTransaction, replace, commit and popBackStack, so I am mapping each one to that method rather than adding a wrapper or helper. A wrapper would only hide the same unclear calls.

Behaviour must not move. It still replaces the fragment, not adds it. The entry count of 2 and the backStackPopped result stay as they are, and so does the fallback to super.onBackPressed(). The same renames are going into DelayRepayFragment, EditCommonJourneyDetailFragment and OtrlWebViewFragment, so I should check other fragments for leftover single-letter calls. A test should check that showing two children and pressing back pops one child and returns true.